The video sync code no longer lines up with the shared loader and callback interfaces. Its background image-loader hooks and its API-response callbacks still use old method names. Because of that, the anonymous implementations don't override anything, and the forwarding calls go to methods that may no longer exist. Deleting decks, fetching deck info, fetching the video list and the media batch loads need to implement and call the interfaces' current methods, `load` for image loaders and `onResult` for callbacks. They should behave exactly as before, so the project builds again and the sync flows still report results.

Two places in VideoSync build an anonymous ImageLoader for batch media work. Each one overrides `processItem(BatchLoader, Object)` and returns whatever `VideoSync.runMediaTask` gives back. Three other methods each wrap the caller's Callback in an inner Callback: the delete-decks request, the deck-info request and `fetchVideos`. Those inner callbacks define `callback(Object, Object)`, cast the first argument to an error string and the second to a HashMap, and forward to the outer object via `callback.callback(...)`. The outer object gets either the error with a null second argument, the result of `processDeckInfoResponse`, or `videoList.videos`.

The project is settling on one method name per interface. The other files I'm touching at the same time used their own names, such as `loadItem`, `onComplete` and `run`, and they are all moving to `load` for ImageLoader and `onResult` for Callback. VideoSync has to follow. Once the interface no longer declares `processItem`, its `@Override` annotations fail. The callback wrappers carry no annotation, but an anonymous class that leaves the abstract method unimplemented won't compile either. Calling `callback.callback` on the outer parameter would also break.

I'm renaming the implementations and the call sites rather than keeping the old names alive, for example through default methods or alias methods on the interfaces. Keeping two names per interface is exactly the inconsistency this cleanup removes. It would also let a stale override quietly become a dead method that is never called. The method bodies stay as they are. Error paths still pass `errorText` with null and return early, deck-info and delete responses still go through `processDeckInfoResponse` with their action names, and `fetchVideos` still hands over the video list. The wrappers could also gain `@Override` so the compiler catches this next time; that is optional but cheap.

Other VideoSync methods, and other classes that implement or invoke these interfaces, still need a look for leftover old names. A full compile should flag them. For tests, I want to pin down three things. `fetchVideos` should deliver the list through `onResult` with a null error. A failed request should deliver the error text with a null second argument and skip response processing. The batch loader should call `load` and receive `runMediaTask`'s return value unchanged.